The form tests in this package each build their org fixtures by hand. Every suite writes its own bos_org_structure rows with parent, view, isleaf, level and longnumber values. The setups disagree on which fields they fill in, and they repeat the same long FormTestData.put(...) calls throughout. This makes the setups hard to read and easy to get subtly wrong when a form relies on a field one suite happens to omit. I want every test, including RegistrationTest's form opener, to declare an org hierarchy per view in one consistent way, and to read more tersely.

Today RegistrationTest's open(id) resets the EntityStore and seeds a single org ORG. It creates a viewschema with id 16 and then writes one bos_org_structure row by hand with org, view, isleaf true and longnumber "A". Other suites do the same thing with different field sets. AccountFixture sets isleaf but not level. AccountListData sets level and parent but not isleaf. AccountTableEditTest sets only parent, view and longnumber. The structure rows are written by hand everywhere, so nothing keeps those fields in agreement.

I'm moving the structure building into one helper on FormTestData, orgTree(view, pairs). It takes a flat array of org/parent pairs, with 0L for the root, and derives the remaining fields from the tree so every caller gets the same shape. I prefer the flat long array to a varargs of objects or a small builder. It matches how put already takes alternating values, and it keeps each call site to one line. For this file the tree is just {ORG, 0L}. That is a single root, which presumably should come out as a leaf with longnumber "A", as the hand-written row had. I need to make sure the helper reads the org number from the already-stored bos_org row. In that case the org has to be put before orgTree is called, which it is here.

While I'm in here I'm also statically importing FormTestData.put so the long chain of seed calls reads as data. The fixtures themselves stay the same: the account table, type, account, period type, and the stored period outline and accounting system. Calls to orgTree keep the class qualifier, which makes it stand out as the structural helper.

AccountFixture, AccountListData and AccountTableEditTest switch to orgTree in the same way. The existing tests for the opened forms are what pin this down. Every form registered in RegistrationTest should still open without throwing on the seeded data. The account list tests should still resolve ROOT and SUB under both views 1 and 10. If a form depended on a field the old row lacked, or on one the helper now derives differently, those opens will show it.